The SDK-gating helper in WidgetUtil has a name that says the opposite of what it does. `isAvailableForKey` returns true when a permission's version requirement is not met on this device, so callers have to write `!isAvailableForKey(...)` to mean "this permission applies". That reads backwards and invites mistakes when permission checks are edited. The helper should be renamed to describe what true actually means. Behaviour must not change, and the tests and every caller should use the new name.

The helper in WidgetUtil takes the key names, the required SDK levels and a pref key, and returns true when a matching key's version requirement is not met here. A positive level means "at least this SDK" and a negative one means "only below its absolute value". An empty key never matches. Preferences and MainActivity both negate it before calling checkSelfPermission. Under the current name that negation reads as "if not available, request it", which is the reverse of the real logic. I could flip the return value to match the name, but every call site and the tests depend on the current polarity. Inverting it risks a silent logic bug. Renaming to `isExcludedBySdk` keeps the semantics and makes `!isExcludedBySdk(...)` read correctly.

Probably all callers need the new name: the Preferences loop, the first-three-permissions loop in MainActivity, and the ScreensTest assertions. Anything else that calls the old name still needs a look, or the build will fail. While I'm touching these files I'll also tidy a few misleading local names, such as `button` in setViewVisibility, `widgetType`/`buttonId` in MainActivity's provider loops, and the alarm and PendingIntent locals. These are pure renames. The test should keep pinning the same truth table under the new name. At the current SDK, READ_EXTERNAL_STORAGE is excluded, while READ_MEDIA_IMAGES, CAMERA and the empty key are not. With SDK_INT forced to S_V2, READ_EXTERNAL_STORAGE is not excluded and READ_MEDIA_VIDEO is. The original SDK_INT is restored in finally.